The generated protocol message classes do not build: the field-1 header and the footer parsing refer to a builder type and a parser name that do not match what the nested message types expose. They need to compile and parse messages as before, including merging repeated singular fields.

In ReportMessage's parse loop, case 10 declares the sub-builder as ServerInfoBuilder. Repeated occurrences of field 1 are meant to merge into the header already read, so that builder has to be whatever the header's builder method returns. That is probably RecordMessageBuilder, which means the declared type does not line up. The footer branch reads through NameValueSet.parser, but the static parser elsewhere is spelled PARSER. I'll fix both references and leave the rest alone. That covers the bitField0 0x2 check, createBuilderFrom, and the merge-then-buildPartial step. I won't add casts or wrapper accessors, because the other message classes are to use the same PARSER spelling and builder types.

The same pass has to go through the sibling classes. TaggedNameValues needs its builder type corrected, and SnapshotMessage2 and InfoMessage need their builder types and parser names corrected. The files using Common.NameValuePair need their imports and references updated. I still need to check the unseen files for leftover lowercase parser uses. A test should parse a ReportMessage where field 1 and the footer each appear twice. It should confirm that later sub-fields overwrite earlier ones and that repeated sub-fields are appended.